The circle member list adapter still looks up the signed-in user through `UserDataCenter.getInstanceLazy().getUser()`. Other screens are moving off that accessor style: the circle info screen, the transfer screen and the circle management view model. Because it is the only accessor style left in this class, the member list stays out of step with the rest of the circle screens. The member list should read the current user the same way those screens now do. The owner/admin gating of the mute label, badge and member click must behave exactly as before.

In `CircleMemberAdapter`, both bind paths decide whether to show management markers with the same test. Either `circle?.userId` equals the current user's id, or `currentMember?.role == "admin"`. The binding path that sets `detailText` and the one that sets `subtitleText` both run this test once at bind time and again inside the `layoutContent.onClick` handler. That makes four sites. All four fetch the user with `UserDataCenter.getInstanceLazy().getUser()?.id`. Elsewhere in the project the same lookup is being rewritten as `UserDataCenter.getInstance().user?.id`, so this adapter has to follow or it will drift from the other screens.

I am only replacing the accessor at these four sites and leaving everything else alone. That includes the `member.userId != circle?.userId` guard and the position passed to `listener.onMemberClick`. I could pull the check into a shared helper, since the condition is duplicated four times. I'm not doing that here, because I want this to be a mechanical swap that is easy to compare with the sibling files. One edge case stays as it is: when both `circle` and the user are null, the comparison is null == null and evaluates true. The circle info screen has that same equality, so behaviour stays aligned.

A test should confirm that the owner sees markers on every row except their own. It should also confirm that an admin gets the same rows, and that a plain member sees no markers and gets no click callback. The call sites that still use `getInstanceLazy()` elsewhere probably need a look too.